The home fragment calls a set of short, unclear methods instead of the standard Fragment, FloatingActionButton and NavController APIs: two lifecycle overrides, the activity and context accessors, string lookup, navigation, and hiding or showing the voice button. Because of this it does not build cleanly against the regular AndroidX and Material libraries, and nobody can read or maintain it. The home screen should use the ordinary named APIs and keep its current behaviour: assistant visibility per package, voice button state, analytics events, retry dialogs and WebView loading. The sibling fragments are getting the same cleanup.

Right now the home fragment overrides `R0()` and `w0(Bundle)` and calls `m()`, `s()`, `z1()` and `W(int)` everywhere. It also calls `navController.N(...)` and `voiceFab.m()` / `voiceFab.t()`. I don't recognise any of these names as part of the Fragment, NavController or FloatingActionButton APIs. If the superclass has no `R0` or `w0`, the `@Override` annotations probably stop the build. Even if it builds, nobody reading the code can tell what `m()` returns or whether `t()` shows the button or hides it. The overrides only call super, so they carry no logic. They do need to be real lifecycle methods, though, or they mean nothing.

I can work out the meaning of each name from how it is used. `R0`/`super.R0()` sits where `onResume` belongs and `w0(Bundle)` matches `onCreate(Bundle)`. `m()` is used for `getWindow()`, `startActivity` and casts to `MainActivity`, so it is `getActivity()`. `s()` is passed to `getSharedPreferences`, `AnimationUtils.loadAnimation` and the HTTP client, so it is `getContext()`. `z1()` is given to `FirebaseAnalytics.getInstance` and an `Intent` constructor in a way that reads like `requireActivity()`. `W(R.string.…)` is `getString`. `N(id, null)` on the nav controller is `navigate`. The scroll handler calls `m()` when scrolling down, where the assistant animates out, and `t()` when scrolling up, where the assistant reappears. So those two are `hide()` and `show()`. The other fragments being cleaned up the same way use the same mapping, so I can keep it consistent across files.

I considered switching every accessor to `requireActivity()`/`requireContext()` to make the nullability clear. I decided against it. The goal is to keep behaviour, and most call sites sit inside try/catch blocks that rely on a null host failing quietly. So I map each call one to one, keeping `requireActivity()` only where `z1()` was used. Rewriting the error handling would be a separate change.

The edge cases are the detached states. The `fetchRandomCategory` success callback and the retry dialog's click handlers can run after the fragment has left its activity. There `getActivity()` returns null and the existing catch blocks swallow the NPE, the same as before. The `(MainActivity) getActivity()` casts in `setupWebView` and in the negative dialog button still fall back the way they do today. The fallback is a fresh `AdAssistant`, or just a dismissed dialog. The order in `onViewCreated` must stay as it is. `prefs` loads before the click and scroll handlers attach, and `setupHomeView` runs last, so the WebView scroll listener sees `voiceFab` and `assistantImage` already set. I'll keep the package-name checks for `com.ixnonor.hairstyles`, `beauty.skin.care.app`, `learn.all.anime.drawing` and names containing "kids" exactly as they are.

The other files, including the track home, article and aerobics fragments, get matching renames for `onCreateView`, `onViewCreated` and `onResume`. Their unclear imports are replaced with the real interstitial ad, ad request, HTTP and app-events classes. I still need to check the rest of the project for remaining uses of the short names. After that, the imports here should resolve `FloatingActionButton` and `NavController` to their real types.

A test should pin down a few behaviours. The fragment builds, and `onCreate`/`onResume` are reached during a normal lifecycle. The voice button starts hidden for a package containing "kids" and shown otherwise. It hides when scrolling down and shows when scrolling up. The assistant follows the same `showAssistant`-or-package rule at start and on scroll up. The retry dialog's title, message and buttons resolve to the `no_connection`, `no_internet`, `retry` and `cancel` strings. Cancel on the nav variant navigates to `newTrackHomeFragment` and selects that tab when the host is `MainActivity`.